Tapping a course in the home tab's course list does nothing today. Users see the courses but cannot get from them to the course's detail page, which the spread list already opens. A tap on a home-tab course should open that course's detail screen for the tapped course, and tell it the user came from the home tab so the detail page can tell this entry point apart from the spread list.

HomePresenter extends ListDataPresenter<Course> and supplies the list adapter through getListAdapter, but it supplies no item click listener, so rows on the home tab do not react to taps. The base presenter probably exposes getOnItemClickListener as the hook its list view wires up, so overriding it here is the natural place rather than touching the view or the adapter. The detail screen is CourseDetailActivity. It expects "course_id" as text and "page_from" as a string flag, and the spread list probably passes "1". For the home tab I pass "0", and I read the id from getDatas().get(position).getCourseId().

The listener needs a Context and must start the activity. The presenter only holds homeView, and that is a Fragment in practice. So I cast it to Fragment, use requireContext() for the Intent and call the fragment's startActivity. The cast assumes HomeView is always implemented by a Fragment, which is worth checking. I guard position against the data size because header views, or a stale position after a refresh, could produce an index outside the list, and in that case the tap is ignored. A test should check two things. A tap at a valid position launches CourseDetailActivity with that course's id and page_from "0". An out-of-range position launches nothing.